When I add a place to a trip from the place's page with "Add Trip", and that trip has days, the place lands under "Unassigned Dates". Opening that trip's globe should show the place on the trip map exactly once. It should not appear as duplicate markers, which clutter the map and suggest the place was added twice.

The existing test `placeIsAddedToAnExistingTripFromItsPage` adds the place to "Crater day" and saves without turning on days. It only checks that the map tree contains "Trip Map" and the coordinates "(19.42160, -155.28630)". A `contains` check cannot catch a place that is drawn twice. The problem probably appears only when the trip uses days. The added place then sits in an "Unassigned Dates" bucket, and the map code seems to collect markers from more than one source, such as the trip's plain place list and the per-day or unassigned groups. The same place then yields two markers. I still need to confirm where `NewTripMap` builds its markers. The fix belongs there: markers should come from the set of distinct places in the trip, not from each grouping separately. I would rather not special-case the unassigned section.

For the test, I keep the same flow but click `use_days` and then `increment_days` before saving, so the trip has a day and the place goes to "Unassigned Dates". After the existing assertions, I count the "marker " occurrences in the tree and require exactly one.